The main screen's bottom tabs for outpatient and hospitalization (positions 2 and 3) don't show their own content today. They fall through to whatever the default tab case returns. Users tapping those tabs should see dedicated outpatient and hospital pages so those features are reachable from the main navigation.

In MainActivity the tab-to-fragment switch builds a HomeFragment for index 0 and a PersonalFragment for index 4. Every other index goes to the default branch, which I still need to read. So the outpatient and hospital tabs at indices 2 and 3 have no real page. I'll create an outpatient fragment in an opd package and a hospital fragment in a hos package. Each gets a static newInstance factory, and I'll wire them into cases 2 and 3. Home and personal are built with plain constructors. I'm using factories for the new fragments anyway so arguments can be added later without touching the switch.

The new fragment classes and their layouts probably need to be added alongside this. Index 1 stays on the default path. A check should confirm that selecting each tab yields the right fragment type. It should also confirm that switching back and forth doesn't stack duplicate instances, which depends on how the FragmentManager transaction caches them. I still need to look at that.